The QR code decoding error handling in QrCodeViewModel passes a nullable exception message straight to Log.e, which expects a non-null String. This breaks compilation under stricter nullability checks. The error paths should log safely even when an exception carries no message.

When decoding the QR payload, the view model base64-decodes the value and parses it with gson. It catches IllegalArgumentException and JsonSyntaxException, logs exception.message under the "QrCodeViewModel" tag, reports to CrashUtil, and returns an empty QrCodeInfo. In Kotlin, Throwable.message is String?, while Log.e's message parameter is non-null. Passing it directly is a type mismatch, probably surfaced now by a toolchain or SDK update, and the other files changing are likely the same kind of fix.

I'll use orEmpty() in both catch blocks. A message-less exception then logs an empty string instead of failing to compile or throwing at runtime. The !! operator would bring back a crash inside the error handler. Substituting a class name or a custom fallback would change what gets logged for no clear gain. I'm leaving the rest alone: the CrashUtil call still gets the full exception, and the method still returns an empty QrCodeInfo. A test should feed invalid base64 and malformed JSON and assert that an empty QrCodeInfo comes back without throwing.